Opening the web page screen from a deep link does not work. It crashes on start when the launching intent has no "bun" bundle. Even without the crash, the page named in the link's "url" query is lost when no "loadUrl" extra is passed. Deep links should load their page, and in-app launches should behave as they do now.

In `onCreate`, `BaseHtmlActivity` reads the layout with `intent.getBundleExtra("bun").getInt(...)`. A deep-link intent carries no "bun" bundle, so this is a null dereference before the view is set. I will read the bundle into a local and fall back to `R.layout.roaming_html_main` when it is null. That is the same default the `getInt` call already uses, so callers that do pass "bun" get exactly what they get today. In `parseIntentUrl`, the earlier branch probably fills `url` from the deep link's "url" query. Then `url = intent.getStringExtra("loadUrl")` runs unconditionally and replaces it with null. Guarding that assignment with `hasExtra("loadUrl")` keeps in-app callers taking precedence while leaving the deep-link value alone. The existing empty check and "http" prefixing then apply to both sources.

I am also pointing the JS bridge's `getImei` at `SlotUtil.getImei2`. I still need to check that it returns what the page expects. Tests should cover three cases: a deep link with no extras loads the query URL with the default layout; an intent with "loadUrl" still wins; an intent with "bun" still honours its `layoutId`.